Form tags should tie each field label to its input, so that a label's for attribute names the input's id, and lookup fields should accept a name field id. Setting a name id on the service and voyage lookups must not change the lookup call they render today. Pages rely on those exact lookup calls, so they need to stay the same.

StdService builds its lookup in setId as tbl(VRL_SERVICE) rco(CODE) rid(id) sco(CODE) sva(id). StdVoyage builds its lookup from id, serviceId, vesselId and directionId. Both extend StdVessel. Once the lookup tags gain a name id, the inherited setter probably rewrites the lookup to fill a name field too. That would change the rutOpenLookupTable and rutOpenPopoverDialog calls these two tags emit. In both classes I override setNameId so it only stores nameId and leaves the lookup alone. I could refuse nameId on these tags, but storing it keeps the tag attributes the same across the family and is harmless. I need to check whether the setter order matters for voyage: a later setServiceId or setDirectionId call should still rebuild the lookup without using the name.

In the tests, the basic field test checks that the label carries class "rcl-standard-font lab" and for="d0-name". For voyage and service, I set a name id before rendering and assert the same lookup strings as before. That shows the name id does not reach those lookups.